The shared static helper class names nearly all of its methods with single letters (a, b, c … u). At call sites across the app, such as the Peacock lookups, the HBO Max requests, the duplicate-element checks and the cast analytics code, it is impossible to tell what a call does without opening the helper. Every helper should get a name that describes its behaviour, with comments and callers updated to match. No behaviour may change: the same URLs are fetched, the same sets are built and the same error messages are produced. The point is to make these call sites readable and safe to maintain.

The helper class is a grab bag of static utilities with names that say nothing. `a` fetches a URL, but only when it starts with one of two Peacock prefixes, and returns null on any failure. `u` sends an HBO Max request, accepts any 2xx code and writes the returned session state into `newSessionStateOut[0]`. `j`, `r`, `s` and `t` each build a fixed unmodifiable set of states, services or receiver error codes. `e`, `f`, `g`, `h`, `i` and `q` are string builders. `k` runs `CancelListener.check` on five ints. `l` puts two entries into a map, `m` throws `ClassCastException` for any non-null argument, `n` and `o` log a joined string, and `p` wraps a callback. The comments already have to explain what each letter means, and some cross-reference each other by letter, as in "unlike the exact 200 required by a". That is the clearest sign the names get in the way.

I will rename each method after what its body does: `fetchPeacock`, `hboMaxRequest`, `finishedStates`, `sessionServices`, `receiverErrors`, `tapResumeServices`, `withPrefix`, `concat`, `appendBoth`, `plus`, `checkNonNegative`, `putBoth`, `requireNull`, `logJoined`, `addWrapped` and `getAfterCheck`. Wrapping the helpers or adding aliases alongside the old names would only double the surface. A clean rename keeps one name per behaviour.

Where two methods differ only in arity or in one argument type, I will overload instead of inventing two names. `b`/`c` become `varintSizePlus`, `f`/`g`/`h` become `concat`, and `n`/`o` become `logJoined`. I need to check that overload resolution cannot pick a different method than before. The `varintSizePlus` pair differs in arity. The three-argument `concat` differs from the others in arity, and the two two-argument forms take `(String, int)` and `(String, String)`, which nothing converts between. A char or Integer argument still lands on the int version, and a null literal still lands on the String version. The same holds for `logJoined`'s int versus String last parameter. So every existing call resolves as it did.

I will deliberately keep `withPrefix`'s odd argument order of name first, prefix second. Swapping it would silently reverse messages at every caller that passes string literals. The doc comment on the set builders will say that the prefix goes first in the output. I will also keep `putBoth`'s comment about `i2` replacing `i` when the keys are equal, and update the comment in `hboMaxRequest` to refer to `fetchPeacock` by name.

Every caller has to move to the new names in the same change, or the build breaks. That includes the duplicate-element checks in StreamLauncher, PrimeVideoLookup, MainActivity, CastHelper and ServiceMetadata, the "duplicate key: " check in CatalogLookup, and the Peacock fetches in MediaLookup. It also includes `h` in DispatchHolder and `q` in DispatchHolder and CastMessageRouter. I still need to search the project for any remaining `StaticHelpers.` references with one-letter names, including anything that might reach these methods reflectively or through keep rules. Other helper classes, like the guide slot matcher, probably deserve the same treatment while I am here.

Tests should pin the behaviour so the rename provably changes nothing. `fetchPeacock` should return null for a URL outside the two prefixes without opening a connection. Each set builder should return exactly its listed elements and reject modification. `withPrefix("x", "duplicate element: ")` should give "duplicate element: x". `putBoth` with equal keys should keep the second value. `requireNull` should pass for null and throw `ClassCastException` otherwise. `varintSizePlus` should equal `g7.I(i)` plus the extra arguments. Each overload of `concat` should produce the expected concatenation for both its int and String forms.